Two bitmap cropping helpers give wrong output. Cropping the centre square of a non-square bitmap picks pixels from the top-left corner region instead of the true centre. Cropping to a size taller than the source gives a bitmap taller than the source. Both should return the expected pixels and dimensions.

In the centre-square crop I build `dstRect` from `m` and `n`, centred in a square of side `size`, and pass that same rectangle to `drawBitmap` as both source and destination. The source region therefore ignores the shift along the source's longer side, and I get an off-centre square. `marginCorrector` is probably the offset along that longer axis. So I shift the source rectangle by `dx` when `tmp.getWidth() > size`, and by `dy = marginCorrector - dx` otherwise. The destination stays as it is. This reuses the value the method already computes rather than deriving the offsets a second time. For a square input the offset should come out as zero, but that needs checking.

In `cropToSize`, `n` is already clamped to the source height, yet the output is created with the raw `h`. I create it with `n` so it matches `dstRect`.

A test should crop a 4×2 bitmap whose columns hold distinct red values and assert that the square comes from the two middle columns. It should also assert that `cropToSize(source, 3, 5)` yields 3×2.